Recording a break from the shift screen still uses its own separate write path instead of the shared first-commit action flow. Breaks should be checked, queued and stored through that shared flow. The existing dashboard tests with no one signed in must keep showing recorded breaks as local breaks.

Today `recordBreakChecked` does everything inline. It looks up the active shift, refuses when there is no shift, when a break is already open or when none is open, and enqueues the op with `ShiftRequests.build`. Once an op id comes back, it writes the `tms_shift_break` row through `store.insertBreak`, using the store's userId and companyId lambdas. I am moving those break cases onto a recorder that the graph builds from `repository`, `store`, the breadcrumb prune task and a clock. Through `ActionDispatch`, kind 5 checks state and builds the payload, and kind 6 writes the row in `onQueued`. With that, `insertBreak` and its query id go away.

The recorder probably ties local cache rows to the signed-in user's claim in `dev_cache_owner`. `breaksAreReadAsLocalBreaks` seeds data but never sets that claim, so its breaks might not be written or read as local. No one is signed in, so the shift is recorded for user and company "". The test therefore needs a claim row with id 1 for '' and ''. I use INSERT OR REPLACE so it cannot clash with a row that seeding may already have created. `ShiftScreensTest` needs the same setup. The test should still pin down that a recorded break appears on the dashboard as a local break.